The animation resource download manager no longer builds. Its two completion handlers still reach into AnimationPlayTask and UiHelper through member names that those classes no longer use for the log key, the log label, the log target, the download callbacks and the logging call. The handlers should compile against the current names and behave exactly as before. Each should log the task's label plus the decoded message under the task's key, then notify the task's callbacks and run or start the animation action. Until this is fixed, finished or unzipped animation downloads cannot be handled at all.

Both handlers do the same thing today once they find a non-null info.session. They cast the session to AnimationTask and take its animationHost as an AnimationPlayTask. They read the task's key for the log key and its label as the start of a StringBuilder, then decode a byte table with a repeating mask and append the result as UTF-8. They pass all of this to UiHelper.log with the task's logTarget and a true flag. Then they call the task's downloader. The 202 path calls onFinished and runs animationTask.action directly. The other path calls onUnzipReady and hands the action to startAnimation. The cause of the break is that AnimationPlayTask now exposes these members as simpleName, tag, listener and callbacks, and the logging entry point on UiHelper is now logRemote.

I could add compatibility accessors on AnimationPlayTask, or an alias named log on UiHelper, and leave this file alone. But that keeps two names for one thing, and other call sites across the project already seem to be moving to the new names. So I will change the references here and keep everything else as it is: the cast, the byte tables and the mask loop, the argument order to logRemote with the true flag, and the call order. In each path the callback comes before the action. The 202 path runs the action inline and the unzip path goes through startAnimation. I should still check that listener has the type logRemote expects in its first parameter, and that callbacks still declares both onFinished and onUnzipReady.

A test should use a stub AnimationPlayTask and drive both paths. It should assert that logRemote receives the listener, a message that starts with the tag, the simpleName as the key, and true. It should also assert that onFinished comes before the action runs, and that onUnzipReady comes before startAnimation gets that same action. A null info or null session should still do nothing.